In the encode-completion handler, the view visibility calls pass bare integers (8 and 0), and a comment has to explain what those numbers mean. The calls should say GONE and VISIBLE directly, so the code is readable and matches the rest of the app.

When an encode finishes, EncodeResultTask logs success and then takes ConvertActivity1 from owner. It hides stopLayout and shows slowButton and optionsLayout by passing the literals 8 and 0 to setVisibility. After that it finishes the activity and builds a File from outputFilePath. The inline comment exists only to decode those numbers. I'm replacing them with View.GONE and View.VISIBLE, which have the same values, so behaviour stays the same. Nothing else in the flow changes, including the finish and file handling.

The same cleanup is going into other places: CreationActivity, About_us and AdVisibilityListener. So this file gets the same treatment rather than a local helper or a constant of its own. It needs an import of android.view.View. The old comment is now redundant, and it could go the way the one in AdVisibilityListener does. A test could check that after a successful encode, stopLayout ends up GONE and the other two views end up VISIBLE.